The data-binding classes check and notify their variables by raw integer ids, such as 18 for courseRec, written out by hand. These numbers only match the generated id table by luck. When that table is renumbered, bindings silently stop accepting values or notify the wrong property. They should follow the table automatically.

Right now setVariable in the course-rec item binding compares variableId against the literal 18. setCourseRec calls notifyPropertyChanged(18). A comment explains that 18 means courseRec. The id table the framework generates assigns these numbers, and it can renumber when any module adds or removes a bindable name. If that happens, a caller passing the real courseRec id gets false back and the row never binds. Observers are also told that some unrelated property changed. Nothing fails at compile time.

I'll reference the module's BR.courseRec in both places and import com.youdao.ydliveplayer.BR. The comment then no longer needs to spell out the number. I'll do the same in every other binding that uses literal ids, each against the ydchatroom or ydliveplayer BR: ydchatroom for message, info and the answer-card variables, ydliveplayer for the others. The check in setVariable and the argument to notifyPropertyChanged must stay the same constant. A test should pin down three cases: setVariable with BR.courseRec returns true, setVariable with another id returns false, and a null value is still accepted.